The platform helper class exposes its utilities under one- and two-letter names like S, g0, a0, b0, E and K. Call sites across the SDK, including the service-binding code in h0, must guess what they do. The helpers should carry names that say what they do, such as checking whether a package is installed or unbinding a connection without failing, so the binding and cleanup paths read clearly.

Today h0 checks for the RuStore store by calling PlatformHelpers.S for "ru.vk.store.qa" and "ru.vk.store". If neither passes, it fails the single with RuStoreNotInstalledException. It releases the connection through PlatformHelpers.g0 in two places: in tag 2, which reads the connection out of the Ref.ObjectRef holder, and in the catch path when binding throws, right before single.onError. Going by their doc comments, S reports whether a package is installed and g0 unbinds while ignoring a connection that is not bound. I am renaming them isInstalled and unbindQuietly. I keep them as static helpers rather than inlining getPackageInfo or unbindService at each caller, because the swallow-IllegalArgumentException behaviour must stay in one place.

The rename is behaviour-neutral. The order of calls stays the same: unbind before onError in h0's catch path, and onFailure before unbind in ProviderServiceConnection. Every caller has to move with it: class c, b's tag 5, AnalyticsSender, UserProfileCallback, ProviderServiceConnection, f, and probably other files, which I still need to grep. The sibling helpers a0, b0, E and K become openApp, openLink, pluralText and delay. A test should check that a missing store yields RuStoreNotInstalledException without a bind, and that unbinding an unbound connection does not throw.